The e-card payment screen's view model, like several others (Creditify landing, e-card description, notification box) and the generated payment binding, refers to LiveData, its transformation helper and the recycler item-binding type through short, unclear aliases, and calls their setters through a one-letter method. This makes the code hard to read, review and debug: nobody can tell at a glance what type a field is or what a write does. Please have these files use the real, recognisable library types and setter names, with no change in what the payment screen shows or does.

Right now `ECardPaymentViewModel` declares its state holders as `p<...>`: `eCard`, `eCardProviders`, `paymentGateways`, `isUsedWalletChecked` (starting at `false`) and `customerInfo`. It derives `creditToUse` and `payableAmount` through `a0.a(isUsedWalletChecked) { ... }` and builds `paymentMethodAdapter` as an `f<PaymentGatewayEntity>`. Every write goes through `.o(...)`. The names `p`, `a0`, `f` and `o` are unclear. From how they are used, `p` is probably `MutableLiveData`, `o` its `setValue`, `a0` the lifecycle `Transformations` helper, and `f` the `ItemBinding` from bindingcollectionadapter2. So the cost is readability, not behaviour.

My plan is to import `androidx.lifecycle.MutableLiveData`, `androidx.lifecycle.Transformations` and `me.tatarka.bindingcollectionadapter2.ItemBinding`, and drop the three alias imports. Every `p<T>()` becomes `MutableLiveData<T>()`. `p(false)` becomes `MutableLiveData(false)`. Every `.o(x)` becomes `.setValue(x)`. The one-letter calls on the transformation and item-binding types, `a`, `d` and `b`, I leave alone, so this change covers only the type and setter names. Whether those calls should be renamed too still needs a look. The other unclear names stay as they are in this pass: the base class `e()`, the event holder `g<T>`, the helpers `v(...)` and `x(false)`, and the use-case calls `g()` and `d()`. I considered renaming everything at once, but limiting this to the types I can identify with some confidence keeps the change reviewable.

The biggest risk is that `o` might not map to `setValue`. If it were `postValue`, switching to `setValue` would change timing and ordering. In `setup`, `eCard` and `eCardProviders` are set before `getPaymentGateWays()` and `getCustomerInfo()` start. `creditToUse` and `payableAmount` read `eCard.value` and `customerInfo.value` synchronously inside the transformation. Both of those depend on the writes being immediate. `setValue` also requires the main thread. The writes sit either in plain methods or inside `viewModelScope.launch`, which probably runs on the main dispatcher, but I want to confirm that. `g<T>` also receives `.setValue` here (`paymentUrl`, `isPaymentLoading`, `gatewayToken`). That only works if `g` extends `MutableLiveData`, which is probably true and needs checking.

The transformation lambdas return a fresh `MutableLiveData(...)`. That means the call behaves like a switch map, and the wrapper has to keep exactly that shape. Wrapping the result once more or unwrapping it would change the type `LiveData<Int>`. The logic inside stays untouched. `creditToUse` is `-1` when the wallet is unchecked or data is missing. `payableAmount` uses `(card.finalPrice - customer.credit).coerceAtLeast(0)` when the wallet is on. The gateway click listener still re-posts the mapped list, with `isSelected` set only where `enName` matches.

This rename can't stay inside one file. The generated `FragmentECardPaymentBindingImpl` calls `viewModel.getWalletSwitchState()` and writes through the same setter, so it has to move to `MutableLiveData`, `InverseBindingListener` and `DataBindingComponent`. The `p` alias import, and in the Creditify landing and notification box view models the `f` one too, also appears in the Creditify landing, e-card description and notification box view models. I'll give them the same treatment, including `landing.f()` becoming `getValue()`. Any remaining users of these aliases need to be found and brought in line.

A test should pin down behaviour that must not move. Start by calling `setup` with a card and provider, then feed in a customer. Check that `payableAmount` equals the full `finalPrice` with the wallet off. With it on, it should be the shortfall, clamped at zero. `creditToUse` should be `-1` when the wallet is unchecked. With the wallet on and nothing left to pay, a success result like "a/b/xyz" should publish "xyz" to `gatewayToken` and clear `isPaymentLoading`. A null or empty URL should end loading without setting `paymentUrl`. Selecting a gateway should leave exactly one marked as selected. Running these under an instant-executor rule also shows quickly whether `setValue` holds up on the threads these calls run on.